InsightsDataSource's cash-flow observers declare a return type with an opaque, unclear name, so readers and implementers can't tell what they actually get back. The return type should be named as the real lifecycle type, consistent with the other data sources and view models.

Today InsightsDataSource imports androidx.lifecycle.m0 and uses it as the return type of both observeCashFlows and observeCategoryCashFlows. The name says nothing about its behaviour. In the related code, AccountListViewModel builds its accounts list with m0 where MediatorLiveData now goes, so the same type here is MediatorLiveData. I am renaming it to that exact class rather than widening it to LiveData, as observeTopCompanyList does. Keeping the return type exactly the same leaves the contract unchanged. Implementers still return the same object, and any caller that relies on mediator behaviour, such as adding sources, keeps compiling.

The methods stay raw-typed, and I am not adding generics or changing parameters, so call sites should not need other changes. Implementations of InsightsDataSource and their callers probably reference the same short name in imports or casts, so they still need a look and matching updates. The remaining suspend-style fetch method is left as it is. A test should confirm that the module compiles and that a fake implementation returning a MediatorLiveData satisfies the interface. It should also confirm that observers of observeCashFlows and observeCategoryCashFlows still receive emitted values for a given TimeSpan.